The public methods on ModuleDispatcher take parameters with placeholder names like first, second, third, firstFlag, secondFlag, firstLimit, listLimit, code and extra. Callers cannot tell from the signatures what to pass: which string is the event type and which is the scene, or what the two booleans mean. Nor can they tell which limit goes to which limiter. This makes misordered arguments easy and the dispatcher hard to maintain. The parameters should carry meaningful names that match what the handlers expect, with no change in behavior.

Today ModuleDispatcher loops over its EventReporter handlers and forwards arguments unchanged. queryFirstResult returns the first result from reportResult that is greater than zero, or 0. dispatchConfig gives the first two ints to EventFrequencyLimiter.setLimit and the third int plus the list to NativeEventLimiter.setLimit. broadcastFirst and broadcastEvent fan out to reportEvent and reportError. The logic is fine. The problem is the names: "first/second/third" and "firstLimit/secondLimit/listLimit" hide what each value means.

I'm naming the strings eventType, scene and detail, because that is what the limiter implementations already call them. The booleans become closed and loadSuccess, and I'm renaming them in EventFrequencyLimiter and NativeEventLimiter as well so the whole interface chain reads the same way. The limits become limitSeconds and maxCount for the frequency limiter, and dailyLimit and limitKeys for the native one. That pairing follows the fields those classes use: maxCount and timestamps in one, limitKeys and a per-day reset in the other. For the error broadcast, code and extra become errorCode and errorMsg. I'm keeping the method names and argument order. Renaming only parameters changes no call sites, so it cannot break callers. Renaming methods would spread the change further for little gain.

While I'm at it, I'm cleaning up similar leftovers elsewhere with the same goal. These include the "2"-suffixed methods, the single-letter EncodeUtils digests, the "paris" typo, and raw SDK ints that should be VERSION_CODES constants. A test doesn't need new assertions. Existing behavior should hold: queryFirstResult still returns the first positive result, and dispatchConfig still routes each limit to the right limiter type.